Each of our Robolectric test classes carries its own private helper for waiting on background work, and the copies have drifted. They use different polling intervals and attempt limits, and some only run what is already queued on the main looper without moving its clock forward. Work posted with a delay may then never run, and a test fails for timing reasons rather than real ones. I want every test that waits on background jobs to behave the same way, with one clear time budget and a clear timeout message, so that flaky or slow failures are easy to read.

Right now ServerJobsTest has a private await(BooleanSupplier). It loops at most 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The loop condition reads the supplier on every pass, and a final assertTrue(done.getAsBoolean()) reads it once more. DataJobsTest has a near copy called waitFor that runs 500 rounds of 20 ms and idles after sleeping. StartPathTest calls an await of its own too. That gives three budgets and three orderings for the same job, which is starting up real threads, letting the paused main looper drain, and checking a condition.

The bigger problem is idle(). In paused looper mode it runs only the tasks that are due at the current fake time. Anything posted with postDelayed, such as a debounce or a LiveData hop with a delay, stays queued forever because the clock never moves. The test then times out even though the code is fine. I'll replace idle() with idleFor(Duration.ofMillis(100)) after every 50 ms real sleep, so fake time advances along with the background threads.

The second problem is subtle. The old helpers call the supplier once per round, and again in the final assert. StartPathTest passes a condition with a side effect that writes into locked[0]. Reading such a condition extra times is at best wasteful, and a condition that consumes what it finds can flip between reads. So the shared helper will read the condition once up front and once per round, keep that result in a local, and assert on the stored value with the message "timed out". After success it idles one more 100 ms frame so views can lay out whatever just arrived. The UI tests rely on that.

I'm putting this in one public final class in the test package instead of adjusting each private copy, because the copies are what drifted in the first place. Its budget will be 400 rounds of 50 ms sleep, about 20 seconds of wall time, which is roomy for the local content server and Room on worker threads. It will wrap InterruptedException in an AssertionError so callers don't need a checked exception. The test methods here already declare throws Exception, so they are unaffected either way.

In this file, every await call becomes a call to the shared helper, and the private method goes away. With it go the imports of shadowOf, Looper and BooleanSupplier. The assertTrue import stays because the tests still use it directly. DataJobsTest drops waitFor and its own imports. StartPathTest switches over as well, and I'll also replace its hand-written server start and stop with the class rule it now uses. The off(...) helper stays as it is, since Room still refuses to run on the main thread.

As for checks, the existing assertions already pin down what matters. The patch sync lands timestamp 1765000000000L with moon added, cat's active time changed and star removed. A failed patch leaves the template list and INIT_TIMESTAMP untouched. Remote config reaches prefs. The v25 sync unpacks the block json and clip png where colouring reads them. What I want these tests to show is that they still pass under the shared wait, and that a real timeout now fails with the clear message instead of a bare assertion.